When a multi-valued feature holds duplicate values, the simple structural feature matcher pairs several left entries with the same right entry, or with the same ancestor entry. Each right and ancestor element should take part in at most one match, so the correspondences it reports are one-to-one and usable downstream.

The matcher loops over the left list and, for each left value at index i, scans rightList for a value where isIdenticalValue holds. It then builds a BTMatchingIndex via CustomBTMatchingIndexFactory and adds it to btmf. For a found pair it scans ancestorList for a value identical to both sides and sets the ancestor index on that btmi. Arrays r_ismatched and a_ismatched already exist and probably get set when a match is made, but the identity tests never read them. So with duplicates, say two equal strings on the left and two on the right, both left entries bind to the first right entry, and the second right entry stays unmatched. The ancestor search has the same flaw.

The smallest fix is to skip any right index j already flagged in r_ismatched, and any ancestor index k already flagged in a_ismatched, before testing identity. I keep the greedy first-fit order rather than trying an optimal assignment, because equal values are interchangeable. I still need to confirm the flags are set when a match is recorded, and that any break in the loops stays as it is. A test should use duplicate values on all three sides and check that the left, right and ancestor indexes map one-to-one, with no index reused. It should also keep null values unmatched.